Composables read theme colors through the `ObjectsUtil` helpers (`colorScheme`, `colors`, `spacing`) instead of the app's Metronome theme. We want every composable, including `SwitchedComposable`'s text routine, to take colors from that theme. This keeps the app themed through a single source.

`SwitchedComposable`, in the branch where `shouldExecute` passes, reads the foreground emphasis and background base colors from `ObjectsUtil.colorScheme(composerImpl)` and passes them to `TextComposables.text`. Other composables do the same thing through `ObjectsUtil.colors` and `ObjectsUtil.spacing`. So theme lookups go through a helper and not through the theme object the app provides. The plan is to call `MtTheme.INSTANCE.getColors(composerImpl, 0)` directly and read the same `foreground.emphasis` and `background.base` fields. That keeps the values and the `text` call unchanged and only changes where the scheme comes from.

This is a wider sweep. Sibling files switch `colors` and `spacing` to `MtTheme` in the same way, and some helper calls such as `LogUtil.applyPadding` and the RadioButton wrapper become direct library calls. I need the `MtTheme` import here. The `0` changed-flags argument matches how the other call sites invoke it. A preview or screenshot test should confirm the rendered text and background colors are unchanged.